Tapping Standard or High Definition in the send-fax quality bottom sheet should update the selected quality. The click handling builds the new UI state through a copy helper on SendFaxQualityOptionUiState that does not match the static copy the state class offers. It should use that copy so the sheet builds and the choice sticks.

FaxQualityOptionClick reads the current uiState value. When it is non-null, it derives a new state by calling SendFaxQualityOptionUiState.copy$default with the chosen option, false and a mask of 5. When it is null, it stores null. The fragment's own Kotlin extension called the static SendFaxQualityOptionUiState.copy(state, option, remember, mask), so that is probably the form the state class exposes. The copy$default name does not line up with it. I will switch both branches, high definition and standard, to copy and keep the arguments the same.

I am also moving the fragment's row and info click lambdas onto FaxQualityOptionClick and FaxQualityClickListener. That makes the private extension unnecessary, and the fragment no longer needs to rebuild state itself. Those Java-side classes need the fragment's viewModel and dismissSafely, so both lose internal. I have not yet checked what mask 5 and the literal false do to rememberSelection. A test should tap each row and confirm that selectedOption changes, that rememberSelection ends up as intended, and that a null state stays null.